The withdraw method card works out the points cost of the minimum withdrawal with its own inline formula. Its description can then disagree with what the rest of the withdraw flow uses for money-to-points conversion. The card should show the same points figure as everywhere else, across different withdrawal fees, so users see consistent numbers.

BindingWithdrawCommon fills the withdraw_rate_desc string with min_amount and a points count. It computes that count right there as min_amount * 1000 / withdrawal_fee, truncated with toInt(). There is already a convertMoneyToPoints extension on the method, probably used elsewhere in the withdraw flow. Keeping a second hand-written copy of the rule means the card can drift from it, for example in rounding or in how the fee enters the formula. I'll call method.convertMoneyToPoints(method.min_amount.toFloat()) and print its result, and update the doc comment so it stops stating the old formula. I'm not inlining a corrected formula, because that would just be another copy to keep in sync.

The extension's exact rounding still needs a look. Whatever it returns is printed with toString(), so if it returns a float the text could change format, e.g. gain a trailing ".0". A test should open the withdraw screen at two different withdrawal fees and check that the shown points equal convertMoneyToPoints for min_amount.